Several activities hand their layout and view-model binding variable to the base class as bare numbers, such as 2131492916 and 8, instead of the generated resource and binding ids. These ids change when resources or layout variables change, which silently breaks screens. Each screen should refer to its layout and view-model variable by name.

FcdDetailActivity extends BaseBinding2Activity and overrides getLayoutId() to return 2131492916 and initViewModelId() to return 8. Both are generated ids frozen as literals. Adding or removing any resource can shift the layout id. Adding any data-binding variable can renumber the binding variables. The base class would then inflate the wrong layout or bind the view model to the wrong variable, and nothing would fail at compile time. The fix is to return R.layout.activity_fcd_detail and BR.viewModel. That keeps the ids tied to the generator, which is safer than updating the numbers again. I need to import com.misarex.basic_platform.BR. I also need to check that R resolves in this file, since its imports may not already bring it in.

The same literal 8 appears in many sibling activities, including XfzbsqzActivity, SearchUnitActivity and YfhjcActivity. They get the same BR.viewModel treatment. Where a readable layout name is clear, as in TzggDetailActivity, the layout literal goes too. This relies on each layout declaring a variable called viewModel, and that layout XML still needs a look. A test should open the detail screen and confirm that it inflates the expected layout and that the view-model bindings populate.